The receive path in `mitarel_2` still calls helper names that are being renamed elsewhere. It uses the `Companion` accessor for `fromMessageMap`, plus `ImLogReporter.create` and `fillFromMessage`. Once those renames land, this class stops compiling. It needs to call the current API names and keep the same behaviour for received messages.

When messages arrive, `mitarel_2` dispatches the list to the client. If `messageFilter` is set, it hands the listener an event built from the map through `ChatSessionManager.Companion.fromMessageMap`. Otherwise it loops over each `ChatMessage` and builds a log entry with `ImLogReporter.create(...)`. It then fills that entry with `fillFromMessage` and sets `chatKey`. The reporter API is being renamed to `createBuilder` and `fillFromRecord`. The old names probably go away, so every call site has to move with them.

The `Companion` call can simply become `ChatSessionManager.fromMessageMap(map)`, because Kotlin resolves companion members through the class name. That is behaviour-neutral, unless `fromMessageMap` is also being moved out of the companion, which I still need to check. I'm keeping the arguments and the `StringDecoder.decode` calls exactly as they are, and in the filter branch I'm only dropping the `Companion` accessor. I still need to search for other callers of the old reporter names. A test should cover both branches: with the filter on, the listener receives the mapped event; with it off, one log entry per message is built with the same `chatKey`.